The panel layout code in PanelLayouts still uses opaque type names such as ut4, ux9, gv1 and y82 for the animation spec, padding, arrangement and content passed to PanelContentLambda. This makes the panel hard to read and maintain. Readable type names are wanted, consistent with the files around it.

Right now the panel builder makes one ut4 with a value of 300 and passes it to PanelContentLambda four times, as the enter, enter-fade, exit and exit-fade specs. It also passes a ux9 padding of 8, 0, 8, 0, a gv1 arrangement of 4 with Alignment.START, and middle cast to y82. PanelContentLambda's kind 0 branch is moving to readable types: PaddingValues, HorizontalOrVertical, FiniteAnimationSpec and ComposableLambdaImpl. If this call site keeps the old names it will no longer match those casts. So I rename the local and the constructor arguments to the same types.

I keep every value and the argument order as they are, and I keep sharing one spec object, so the behaviour should not change. Other callers probably need the same renames; I still need to check them. A compile, plus a check that the panel renders with the same padding and the same 300 timing, is probably enough to confirm it.